The profile sheet collects a first name, last name and username, but saving sends only a full name built from the two names, and the username is dropped. The server should receive the first name, last name and username as the user typed them. An empty first name must stay empty, so the last name does not end up as the first name.

Today `updateUserAccount` in `AuthManager` accepts only fullName, email and password. It builds an `UpdateUserInfoPost` from those, and drops the password when it is an empty string. The profile sheet's `SaveProfile` therefore reduces to a trimmed "first last" full name. The server probably splits that string back into two names, so an empty first name could push the last name into the first-name slot, and the username never reaches the server.

My plan is to add firstName, lastName and username parameters all the way through, from the action to the post body. I give them null defaults on the `AuthRepository` interface so other callers stay unchanged. In the manager I pass them to the post untouched, with no empty-string filtering. That matters because the use case deliberately keeps empty names as typed, while it blank-filters the username. A test should check that an empty first name is sent as an empty string and not omitted. It should also check that an empty password is still dropped and that a null username leaves the field out of the request.